When editing an existing immunization, the app tracks whether the user has changed the vaccine name. This tracking stops working after the screen is recreated, for example on rotation. If the user rotates the device and then edits the name, the change is not noticed, so the edit can be treated as if the name were untouched. After recreation, later edits to the name should count as changes again, just as they do before it. Simply recreating the screen and restoring the old text must still not count as a change.

When an existing record loads, the activity sets the stored name into mEditTextNameBox and only then attaches an anonymous TextWatcher whose onTextChanged sets hasNameChanged to true. That order keeps the load itself from counting as an edit. The savedInstanceState branch does something different. It restores the date text, the status spinner selection and hasNameChanged from BUNDLE_NAME_CHANGED, then dismisses the drop-down. It never attaches any watcher. So after recreation the flag is frozen at its saved value, and any name edit the user makes afterwards goes unrecorded.

I'll move the watcher into a single field, nameChangeWatcher, and use it in both places. The load branch keeps attaching it right after the name is set. In the restore branch I can't attach it synchronously in onCreate. The EditText's own text probably gets written back after onCreate, during view state restoration, and a watcher that is already attached would see that write and set hasNameChanged to true even though the user typed nothing. Posting the attach with mEditTextNameBox.post defers it until after that restoration, which mirrors the "attach after the stored text is set" rule in the load path. Each restore creates a fresh activity instance with a fresh field, and the restore branch attaches only once, so the same watcher should not end up registered twice. The restore branch probably also runs for a new, unsaved record. Attaching the watcher there should do no harm, but it is worth a quick check of how hasNameChanged is read in that mode.

Tests should pin down three things. Rotating without editing leaves hasNameChanged at its saved value, false staying false. Rotating and then typing in the name box sets it to true. The original path, loading a record and then editing, still sets it only on a real edit.